If the user leaves the preview screen while the video and music merge is still running, the merge keeps going. When it finishes, a video player is still built for the screen that was already destroyed. The wanted behaviour is that leaving the preview during the merge stops that work, so no player is ever created for a dead screen. This avoids wasted resources and work on a finished activity.

Today PreviewScanActivity.initVideo launches its work in a fresh CoroutineScope(Dispatchers.Main). Nothing ties that scope to the activity. After onDestroy, the coroutine stays suspended in the merge call. When the merge result arrives it carries on and builds simpleExoPlayer for a screen that is gone. I'll move the launch to lifecycleScope, which cancels at onDestroy. It still runs on the main thread, and ExoPlayer needs that. Cancellation only helps if the merge suspension honours it. In VideoEditManager the merge uses suspendCoroutine, which ignores cancellation. So it has to become suspendCancellableCoroutine, and then a result that arrives late is dropped. Its FFmpeg cancel() callback currently never resumes the continuation, so the caller would stay suspended forever. I'll make it resume with null, the same way a failed merge resolves.

The test builds PreviewScanActivity with a video and a music track. It runs pause, stop and destroy right after setup, while the merge is still running. Then it waits in short sleeps, idling the main looper, so the merge can finish and post its result. Finally it asserts that simpleExoPlayer is still null.